The response-handler callbacks are named in ways that hide what they do. For example, the error hook returns a boolean that decides whether the request is retried. The hooks should carry names that state their role, and every handler should use them consistently, so new handlers are written correctly.

LoadErrorCallback extends OwnedResponseHandler and overrides three hooks: onCachedResponse, onResponse and handleError. Each one hides the loading indicator and stops the refresh when the window is idle. The handleError boolean is what decides a retry, but the name gives no hint of that. Other handlers also override onStart, which takes a request id. I am renaming these hooks on the base handler. Each subclass must then be renamed with it. Otherwise its @Override no longer matches and the build fails. Worse, without the annotation the method would simply stop being called. So the work touches LoadErrorCallback and every sibling handler, probably including some I still need to find.

I am choosing a plain rename over keeping the old names as forwarding aliases. Two sets of names would let a stale override sit there and never be called. The method bodies stay exactly as they are. Only the signatures change, and the parameter types and the boolean return stay the same. A test should confirm that the dispatcher still calls each renamed hook at the same point as before. It should also check that the value returned from the retry hook still controls whether the request is retried.